The crop fragment's option-reading code calls its arguments Bundle `intent`: in `initData`, in `setImageData` and its javadoc, and throughout `processOptions`. The values come from `getArguments()`, not from an Intent. The misleading name makes readers think the options arrive through the activity's intent and could lead someone to read them from the wrong place. Please rename it so the code says what the object really is. Crop behaviour must not change: same keys, same defaults, same error handling. Similar misleading parameter names in a few presenter contracts are being cleaned up along with it.

Right now `initData` calls `getArguments()` and stores the result in a local named `intent`. It then calls `initiateRootViews()` and passes that Bundle to `setImageData`. `setImageData` reads the input and output URIs under the `com.yalantis.ucrop.InputUri` and `com.yalantis.ucrop.OutputUri` keys and calls `processOptions` before `setImageUri`. `processOptions` reads a long run of options from the same Bundle: compression format and quality, allowed gestures, max bitmap size, scale multiplier, overlay and grid settings, aspect ratio, max result size and the two paddings. Everything works. The only problem is the name. A `Bundle` called `intent` describes a different object, and the `@param` line in the javadoc repeats the mistake.

I think the name comes from the uCrop key namespace. These keys are normally intent extras, so the word probably followed them. In this class they arrive as fragment arguments. A reader who trusts the name might swap in `getActivity().getIntent().getExtras()`, or assume the fragment depends on how its host activity was launched. Neither is true today, and the name should not suggest either.

I'll rename the variable to `args` in all three places: the local in `initData`, the parameter and javadoc of `setImageData`, and the parameter of `processOptions` with every read inside it. I considered the alternative the keys hint at, which is reading the extras from the host activity's intent directly. That would couple the fragment to its container and change where the data comes from, which is outside what I want here. I also considered pulling the repeated key strings into constants. That would be a reasonable follow-up, but mixing it in would make this pure rename harder to review. So the key strings stay exactly as they are, and so do the defaults: quality falls back to `DEFAULT_COMPRESS_QUALITY`, max scale multiplier to 10.0F, the wrap-bounds animation to 500, and grid rows and columns to 2.

Because only an identifier changes, there are almost no edge cases to weigh. The `@NonNull` annotations on both helpers stay. I am not changing how a missing URI is handled: the existing comment says that case sets an error result and finishes the activity, and that stays. The same goes for the check that both aspect-ratio parts must be positive, the check that both max sizes must be positive, and the rule that `allowedGestures` must have length `TABS_COUNT`. I'll only update comments that mention the old name. The surrounding comments already say "arguments", so they fit better after the rename.

The related cleanups elsewhere follow the same idea. `sendComment` gets `position` instead of `pid`, since the presenter indexes the shown list with it. `report` gets `reason` instead of `reasonId`. `updateUserInfo` gets `state` instead of `type`, since the value is passed straight to `setUpLoadHeadIconState`. `changeUserHeadIcon` gets `filePath` instead of `err`. These are separate classes, so nothing in this fragment depends on them. I still need to check that any overriding implementations are consistent, since Java does not require parameter names to match.

For tests, the useful check is that behaviour is unchanged. Launch the fragment with a Bundle holding input and output URIs plus a few options, such as compression quality, a 16:9 aspect ratio and max sizes. Then assert that the crop view and overlay receive those values and that missing keys fall back to the same defaults. A second case passes a Bundle without URIs and checks that the error path still runs. Both should pass the same way before and after the rename.